In the community feed, if the next page comes back empty during a load-more (for example because the author deleted an older post after the first page loaded), the feed wipes out the posts already on screen. The load-more spinner also keeps spinning, and it does the same when a request fails. An empty later page should leave the visible posts in place, stop the loading indicator, and treat the list as finished. Failed requests should stop both the refresh and load-more indicators so users aren't stuck.

Right now the response handler in ActivityShequ calls finishRefresh on every response. When the returned list is empty, it calls adapter.replaceItems with that empty list regardless of which page was requested. On page 1 that is correct, because an empty feed should show nothing. On a later page it replaces the whole adapter contents with nothing. Nothing in that branch calls finishLoadMore either, so the SmartRefreshLayout probably stays in its loading state. showError only shows a toast, so a failed request leaves whichever indicator was running still active.

The fix is to clear the items only when page == 1. For any empty response I set hasMore to false and call finishLoadMore, because an empty page means there is nothing further to fetch. I also make showError call both finishRefresh and finishLoadMore. I considered not clearing on empty responses at all, but then a pull-to-refresh on a feed that has emptied would keep stale posts. Gating on page keeps that case right. I still need to check how hasMore is used elsewhere and how page is reset on refresh, so that a later pull-to-refresh can load more again.

The test logs in and seeds one more approved post than CommunityEndpoints.PAGE_SIZE. It waits for the first page to render, then removes the oldest post so the second page is empty. It triggers autoLoadMore on the refresh layout and idles the main looper until the state returns to RefreshState.None. Finally it asserts that exactly PAGE_SIZE rows remain. That checks both that the posts survive and that the spinner finishes.